The data providers explicitly cast the result of the converter's convert call to the response type, for example in TemplateDataProvider and ContentDataProvider. Those casts are redundant noise and probably now raise redundant-cast warnings. I want them gone, with behaviour staying exactly as it is.

In TemplateDataProvider, both the cache path and the network path build a Converter.DataObject from the result string, get a Converter for SourceJson.format(), and then cast the return of converter.convert(data, ResponseCfg.class) to ResponseCfg. Passing the Class object strongly suggests convert is, or is becoming, generic in the target type, so the call already yields ResponseCfg and the cast adds nothing. ContentDataProvider has the same pattern with RespContent in two places, so I'll clean those up alongside.

I'm only dropping the casts, not changing how the converter is obtained or how the callbacks fire. The one thing to check is that the convert signature really returns the type parameter. If it returned Object, removing the cast would break the build, so a successful compile is the real test. A light test could still confirm that a cached JSON string still yields a ResponseCfg passed to onReady.